The four SeekBar listeners in ColorActivityBG (red, green, blue and alpha) each name their progress parameter "progresValue", which is a misspelling. It makes the code look careless and is easy to copy into new listeners. I would like the parameter spelled correctly in all four onProgressChanged callbacks. Nothing in the behaviour of the sliders or the colour they produce should change.

Each of the four anonymous SeekBar.OnSeekBarChangeListener implementations overrides onProgressChanged with a parameter called progresValue. The body copies it into the listener's own progress field. The first three then write that into r, g or b. The comments there note that this happens whether or not the change came from the user. The alpha listener writes it into alpha and calls updateAlphaSeekBar. The name is only a local parameter. Renaming it to progressValue touches just the signature and the single assignment in each body, so the effect of the callback stays exactly the same.

I am applying the same rename in all four listeners rather than only one, so they stay consistent and a search for the misspelling comes back empty. Other parameters such as fromUser stay as they are. Java does not bind overrides by parameter name, so the @Override still matches. No other code can refer to a callback's local parameter, so nothing outside these methods needs to change. The rest of each listener, below the lines I am touching, stays untouched. A new test is not really warranted for a pure rename. At most, the existing checks that moving each slider updates r, g, b and alpha should still pass, including when setProgress is called programmatically.